The book-profile DAO implementation no longer compiles against the Room version the project now uses. Kotlin callers are expected to reach Room's cursor and query helpers differently, and the DAO interface and the BookWithOthers model it fills probably now have Kotlin nullability and properties. Please update this implementation so it builds again. Inserting, updating and both lookups (by id and the joined lookup by deliverId) must behave exactly as they do now, because the rest of the data layer depends on these reads and writes and on their transaction handling.

This class implements BookProfileOthersDao by hand over a RoomDatabase. The writes call assertNotSuspendingTransaction, open a transaction, run an adapter, mark the transaction successful and end it in a finally block. The reads acquire a RoomSQLiteQuery, open a live cursor with DBUtil.query (no copy, no cancellation signal), resolve each column with CursorUtil.getColumnIndexOrThrow, map only the first row, and close the cursor in finally. The joined lookup reads aliased profile columns (others_id, others_deliverId, others_data) and the Book's own columns, then builds a BookWithOthers through setOthers and setBook.

The build breaks for three reasons. First, with the upgraded Room, Kotlin code probably has to import the helpers as top-level functions in androidx.room.util (query, getColumnIndexOrThrow) rather than calling them on the DBUtil and CursorUtil objects. The Java BookDaoImpl keeps using DBUtil.query and CursorUtil.getColumnIndexOrThrow, which fits the idea that those names are only the Java-facing facade. ContentGroupDaoImpl and MonthlyServiceDaoImpl switch to the top-level imports in the same way, and ContentGroupDaoImpl also switches to the top-level createCancellationSignal. Second, insert and update take a BookProfileOthers? here, and the DAO interface probably declares non-null parameters now, so the overrides no longer match. Third, BookWithOthers probably exposes others and book as Kotlin var properties, and Kotlin code cannot call their setters by the setX names.

Because these are compile problems, I want the smallest edits that restore the build: swap the imports, call query and getColumnIndexOrThrow unqualified with the same arguments, drop the ? from the two parameters, and assign _satellite.others and _satellite.book directly. I could add a private wrapper or a local alias to keep the old call shape, but the sibling Kotlin DAOs use the plain top-level calls. Matching them keeps the generated-style files uniform and avoids extra indirection. Nothing about the query strings, the column names, the false/null arguments to query, or the transaction order changes.

I need to be careful with the edge cases that depend on unchanged behavior. getColumnIndexOrThrow must still throw when a column is missing, and it takes the same arguments. The joined read still uses only the first row, and with several Book rows sharing a deliverId, which row comes first is still not fixed by the query. Either side of BookWithOthers may still be null under the all-NULL checks, so the properties must accept null. If they are declared non-null, assigning _tmpOthers or _tmpBook fails to compile, which tells me to check the model. The insert doc comment still says a null argument is passed straight to the adapter. With a non-null parameter that sentence is no longer accurate, so I should reword it rather than leave it stale.

Other places probably need a look too. Any caller that passes a nullable BookProfileOthers to insert or update now needs a null check or a non-null value. Any other Kotlin DAO in the project that still calls DBUtil or CursorUtil on the objects probably breaks the same way. MonthlyServiceDaoImpl already adds !! where a nullable String is bound, which suggests bindString's parameter is now non-null, so any bindString calls on nullable values here need the same check.

Tests should pin down that inserting a profile and reading it back by id gives the same id, deliverId and data. The joined lookup should return a BookWithOthers with both sides filled when a matching Book exists, and return null when no joined row exists for the deliverId. An update whose adapter throws should leave the row unchanged, and a query whose result lacks a column should still throw instead of returning wrong values.